The search-history section descriptor gives its property handles names that say nothing about what they hold: `headerField`, `subtitleField`, `flagField` and `sortField`. Its entity key constant is called `title`, which is confusing next to a property that really is a title. Anyone reading or querying search history has to guess what each handle refers to. The search-history columns should be exposed under names that match their meaning, which are title, url, icon and time, plus an id. The entity name should be clearly named as such. This should line up with the renaming already done in the other section specs.

Today `SearchHistoryDescriptor` holds a static `title` string that `getSectionKey()` returns, so it is the entity's key and not a field. It also holds four `SectionEntry` constants with ids 2 through 5, named `headerField`, `subtitleField`, `flagField` and `sortField`. A local `historyField` with id 1 goes only into the `fields` array. These names read like UI roles rather than stored properties. Judging by the model they describe, the properties are the title, url, icon and time of a search-history row, and entry 1 is the id. The name `title` for the entity key is the worst of them, because it clashes with the property that should carry that name.

The same kind of rename is under way in `DramaTypeRegistry`, `FeatureTypeRegistry` and `StreamSectionSpec`. There, placeholder handles like `ITEM_ID_n` or `entryN` become `title`, `url`, `cover`, `type` and so on. I'll follow that pattern. The entity key string becomes `entityName`, which frees `title` for the id-2 entry. Entries 3, 4 and 5 become `url`, `icon` and `time`, and the local id-1 entry becomes `id`. I keep the locals that hold each scrambled property name, but rename them to `titleName`, `urlName` and so on for readability. Their values stay exactly as they are. An alternative would be to keep the old fields and add aliases. That would leave two names for each property and would not solve the clash over `title`, so a straight rename is cleaner.

Nothing about runtime behaviour should move. The numeric ids 1–5, the name strings passed to each `SectionEntry`, the order of the `fields` array, and the value `getSectionKey()` returns all stay the same. Only the Java identifiers change. The risky part is callers. Any code that used `SearchHistoryDescriptor.title` as the entity name now gets a `SectionEntry` instead of a `String` under that name. In most call sites that will fail to compile, but I need to check each use and switch it to `entityName`. References to the four old field names also need updating, which will probably touch query-building code for search history.

A test should check that `fields` still contains the entries with ids 1 through 5 in the same order. It should check that `title`, `url`, `icon` and `time` are the entries with ids 2, 3, 4 and 5. It should also check that `getSectionKey()` still returns the same string as `entityName`. That guards against the rename silently reshuffling ids or swapping the key.